When a paged list holds only its header and footer views and no rows of its own, the scroll listener still reports whether the bottom is in view. A layout pass then triggers a second load of the first page, duplicating the screen's own load. Such a list should report no bottom until it has real rows.

Right now onScroll in EndlessScrollListener calls callback.onReachBottom whenever totalItemCount is above zero. For a ListView, totalItemCount includes header and footer views. A list that shows only a header or a loading footer therefore counts as non-empty. Its last "row" is in view, so the callback sees the bottom reached and the list asks for its next page. That page is really the first one, which the screen is already loading. Layout passes fire onScroll, so this happens without any user scroll.

My fix is to subtract getHeaderViewsCount and getFooterViewsCount from totalItemCount when the view is a ListView, and gate on the remaining row count. I don't rely on the adapter's count, because a ListView's adapter count also includes its header and footer views. Other AbsListView types such as GridView keep the old behaviour. Once rows exist, the bottom check still compares against the full totalItemCount, which is right because footers sit after the last row. The class comment and a note on onScroll should say this. A test should show that a ListView with only a footer gets no onReachBottom, and that one with a single row still does.